Views and screens load drawables, colors and fonts through in-house helper wrappers, ColorCompat and a FontLoader. The FontLoader import even differs between files (fonts, font, resources packages, and one uses `load` instead of `getFont`). We want resource loading to rely on the standard AndroidX compat APIs everywhere. That gives one consistent, well-understood path, with no project-specific indirection to maintain.

ArcIndicatorView reads its styled attributes and resolves a few resources along the way. The icon drawable comes from `ColorCompat.getDrawable(context, iconResId)` when the resource id is non-zero. The text and number typefaces come from `FontLoader.getFont(context, id)` when the id is greater than zero, falling back to the existing typeface via `?:`. These helpers do the same job as `ContextCompat.getDrawable` and `ResourcesCompat.getFont`, so I'll call those directly. The change is a drop-in: same arguments, and both return nullable values. `getFont` returning null still falls through to the current typeface, and the comment about keeping the default when loading fails stays true. Wrapping these in a new shared helper would just rebuild the indirection I'm removing, so I'll call AndroidX directly.

The same swap applies to every caller, including TextInputField, LinkButton, the identification fragment and the card adapter. Any remaining references to the old helpers still need checking before the helpers can be deleted. A test should pin down that a valid icon id yields a drawable and fonts are applied. It should also check that an unresolvable font leaves the previous typeface in place.